ThumbnailIcon and its neighbours call Kotlin runtime helpers through short, unclear names such as e.f.b.k.b and e.f.a.b_2. These are hard to read and do not match the standard Kotlin runtime API. The code should use the proper Kotlin runtime names so that it is readable and links against the ordinary runtime library, with no change in behaviour.

Right now paintIcon in ThumbnailIcon checks its component and graphics arguments with e.f.b.k.b before it paints anything. It also casts a RepaintAction to e.f.a.b_2 before passing it to getThumbnail on the owner's bean. These names hide what the code does: the first is a parameter null check and the second is a one-argument function type. I'll replace them with Intrinsics.checkNotNullParameter and Function1 and import both from the kotlin packages. The parameter names "c" and "g" stay the same, so any failure message keeps naming the same parameter.

This can't be done in one file alone. RepaintAction has to extend Lambda and implement Function1, and it must return Unit.INSTANCE, so that the cast in paintIcon still holds. Other places that use the same helpers get the same renaming. One example is the e.f.b.k.a call, which becomes checkNotNullExpressionValue.

The helper e.l.j_2.a in ImageFileFilter still needs a look. The method a that RepaintAction and NoOpImageConsumer override should probably be checked against the invoke method that Function1 declares.

A test should cover three things. Passing a null component or graphics to paintIcon should still fail before any painting happens. Returning the building image should still start the busy indicator. The repaint callback should still trigger owner.repaint().